Redo does not work for timetable edits. Once a train change has been undone, trying to redo it throws an "unsupported" error. The same is true for collections, collection groups, periodicities, families and connections. Users expect redo to bring back exactly what undo took away, including trains that undo removed or recreated, so that they can step back and forth through their edits.

Right now `SalvataggioAzioneTreno` only keeps the train as it was before the action. `undo` adds `idTreno` to `treniModificati` and calls `restore()`. `redo` just throws `UnsupportedOperationException`. The trouble is that once undo has run, nothing records the state it replaced, so there is nothing for redo to go back to. Writing inverse logic for each kind of edit would be fragile. The class already knows how to snapshot a train through its `(io, idTreno)` constructor and how to put a snapshot back with `restore()`. So in `undo`, just before restoring, I'll take a fresh snapshot into a `statoDopo` field. `redo` then calls `statoDopo.restore()` and reports the train id the same way undo does, so listeners refresh.

This covers the case where the train was new and undo deleted it, because the snapshot taken then holds the existing train. It also covers a train deleted by the action and recreated by undo: the snapshot probably records it as new, so restoring it removes the train again. Redo without an earlier undo would hit a null field. The caller probably never does that, but it's worth checking. The other saving classes need the same treatment. For connections, redo should report the linked trains of both states. Tests should check that undo followed by redo gives back the edited train, covering both creation and deletion.